The main screen no longer builds against the rest of the project. It still reads and writes its stored settings through the old settings helper class. It checks and requests runtime permissions through helper classes with unclear names. It imports the three-corner birth parameters from a package that has moved.

There is also a gap when a chart opens. The form values are written into the shared birth data, but the converted dates, the true solar time and the year pillar are not filled in. The chart screens therefore work from incomplete data.

The screen should compile again, keep every setting behaving as it does now, and open charts with complete birth data.

Right now MainActivity reads and writes every stored preference through Set_Util. That covers the early/late-zi box, the ten-gods box, the luck ten-gods box, the board mode, the pai-pan style, the true-solar location, the last upload time and the block of member-only flags that get reset for non-members. The permission check calls a.b.f.b.a_2.a, and the "立即开启" button calls b_2.a. It is unclear what those two helpers are beyond a compatibility shim. BirthParams is imported from app.main.lib.core.sanjiao. The other modules now provide the settings through AppSettings and BirthParams under lib.app.core.paipan.sanjiao, so this file is the one that has to follow.

For the settings I swap each Set_Util call for the AppSettings method with the same arguments and, except for one getter, the same name. The behaviour of each checkbox restore stays as it is: the value is restored before the listener is attached, and the order of calls in onCreate and onResume is unchanged. One getter is named differently. The early/late-zi restore becomes AppSettings.getBanMianSet, while persistBooleanSetting writes through AppSettings.setSelectedZaoWanZi. I should confirm that the getter and setter use the same key, or the box will not come back checked. The saved true-solar location is still split on commas and used only when there are exactly three parts, so the format written by setRtLocal must not change.

For permissions I could keep a support-library shim, but the activity is a plain Activity. The framework's own checkSelfPermission and requestPermissions do the same job with no extra dependency. I keep request code 321 so the existing result handling still matches. These calls need API 23. I should probably check the minimum SDK, and check whether the result callback assumes anything about the older path.

The functional gap is in the method that picks BzShowForm or the other chart screen. The form code fills BirthConfig with the name, sex, solar or lunar flag, leap month, summer time and true-solar location. The new BirthConfig also carries fields that only the calendar can work out: the solar and lunar dates, the trueSolar year, month, day, hour, minute and lunar date, yearGanzhi and ageBaseYear. Its documentation says the calendar completes these before a chart opens. So right before startActivity I ask LunarCalendar to complete the birth data. I pass it the longitude that regionData gives for the selected province, city and district. I do it at that single point rather than inside each chart screen, so every path into a chart sees the same numbers. That point runs after fromRecord and fromHistory are set and after the location is saved.

Some edge cases need care. The longitude is looked up even when realSolarTime is off, so the calendar side should probably ignore it in that case. It should also cope if the lookup gives nothing useful for the selection. Lunar input with the leap flag set for a month that has no leap should still produce sensible dates. Births in the 1986–1991 summer-time years depend on the summerTime flag the form sets. The user-supplied longitude option (useLongitude with longitude) may need to take precedence over the region lookup, so I should check how the calendar treats it.

A test should cover several things. After opening a chart from a known solar input, the trueSolar fields and yearGanzhi should hold the expected values, and the same should hold for a lunar input with a leap month. Toggling each checkbox should survive a restart, and the early/late-zi box in particular should restore. A non-member run should reset the flags and the board mode to 0. Denying a permission should leave it in the missing list and raise the request with code 321.